The live-view playback callback still points the alarm/sound control at a session through its old method name. That method has been renamed across the live-view code, so this callback no longer lines up with the sound control's API. It needs updating so the alarm sound keeps following the selected playback session.

In LiveViewPlaybackCallback there are two places that hand a PlayWindow to the alarm control from LiveViewFragment.getAlarmControl. The first runs after every play item has been marked inactive with setActive(false), and it retargets the control to the given window. The second runs on success: it pauses all playing windows, then retargets the control to the player controller's getSelectedSession(). Both calls use setWindow. The alarm control, a SoundController field on the fragment, is being renamed toward session terminology alongside other live-view renames. Once that happens, setWindow probably no longer resolves, and the callback won't compile.

The fix is to switch both call sites to setSession and keep the arguments and surrounding logic the same. I don't want to add a compatibility alias on SoundController, because the other renames here replace names outright. I should grep for any remaining setWindow callers on the sound control. A test should confirm that after a successful playback the alarm control holds the selected session.